The login repository no longer builds against the reworked auth data models. The mapping helpers now live as extensions in the model packages, and the change-password request model uses new field names. The repository should compile again and keep sending the same values.

Right now the repository builds ChangePasswordV6 with newPassword, currentPassword and logoutOtherSessions. The model now takes newPassword, accessCode and agreementPersonalData. The mappers it calls (toEntity, toEntityModel, toDataModel) are now top-level extensions in the code, login, login.trylogin, login.code and register packages, so the file has to import them. Several of them are named toEntity. They should probably resolve by receiver type, but I need to compile to confirm nothing is ambiguous. The same model rework touches the profession suggest code elsewhere, so this is one step of a wider alignment.

I'm following the model rather than wrapping it, because other callers share it. I'm passing oldPassword into accessCode and logoutOthers into agreementPersonalData, keeping the values the method already receives. Those names don't obviously mean "current password" and "log out other sessions", so I still need to check the model and the server contract before trusting this mapping. A test should pin down that the change-password request carries the new password, the old password and the flag in those slots. It should also check that the repository's mapped results are unchanged.